The code in NameAvatarController names variables in ways that go against the project's Android conventions, and that misleads readers. The static singleton field is named like a leftover, unrelated member ("mAvatarTextPaintLoader"). Several method-local values in the avatar drawing code and in the Chinese-character check use the "m" prefix, which is reserved for instance fields. So locals look like object state. Rename them so that statics, fields and locals can be told apart at a glance. Nothing about behaviour, public method names or drawing output should change.

Today the singleton instance returned by getInstances(Context) is held in a static field called mAvatarTextPaintLoader. The name is wrong on two counts. The "m" prefix marks it as an instance member, and "AvatarTextPaintLoader" doesn't describe the class it holds. In the text-drawing method, the computed scale factor (target bitmap width over the round background width) and the bitmap width are stored in locals named mScale and mWidth. Those sit right next to real fields like mDefaultFontSize, mOffsetLeft and mOffsetTop. In expressions such as mOffsetLeft * mScale, a reader can't tell which term is object state and which is a per-call value. The loop that checks whether a name mixes Chinese and non-Chinese characters does the same thing with a local boolean mExistChinese.

I'm going with the usual Android style. The static becomes sInstance, and the locals drop the prefix: scale, width and isChinese. isChinese reads better than a literal un-prefixed "existChinese", since the value answers whether the current single character is Chinese. It also pairs naturally with beforeHasChinese in the comparison. I'm not moving to a holder-class or enum singleton. The synchronized lazy init already works, and changing that pattern would expand the scope past naming. I'm also keeping the public getInstances name, even though it is oddly plural, because callers elsewhere depend on it.

Everything else stays the same: the integer division in startX and startY, the Chinese offset adjustment, the square-target assumption in roundRect, and the first-context-wins singleton behaviour. All references are inside this class. The static field is private, so no external code can refer to it. The locals are method-scoped, so a rename within each method is complete. I do need to make sure no new name shadows an existing field. Probably there is no field called width or scale, but I'll check before settling on them. Other files in the same cleanup are getting similar naming fixes, such as the preference accessors losing their "2" suffixes. Those are separate and don't touch this class.

Tests should confirm that behaviour is unchanged. getInstances returns the same object across calls with different contexts. An avatar drawn for Latin and for Chinese names at a given bitmap size comes out the same as before. The mixed-script check still returns early when character types alternate.